The post-section loader, like several other Realm-backed sources, is written against opaque single-letter names: o_2, n_2, a0.a, x.F0(), query.b(...), createEmitter.d(...). Nobody reading it can tell which calls open Realm, run the query, or emit results. It should use the real RxJava and Realm API so the flow is readable and easy to review. Behaviour must not change: the same query, the same handling of errors, the same emission and completion, and the same realm lifecycle.

Today PostSectionSource implements o_2 with a method a(n_2). It casts the emitter to a0.a and checks a() to skip work when the subscriber has already disposed. It opens a realm with x.F0(), calls g(), builds a RealmQuery on Group, filters with b("key", …), and takes d() as the first match. The members go through postSectionMapper.transform. Any exception is printed, the realm is closed in finally, and the list is passed on via d() if it is not null. b() then completes. Judging by how they are used, these are ObservableOnSubscribe.subscribe, ObservableEmitter.isDisposed/onNext/onComplete, Realm.getDefaultInstance, checkIfValid, equalTo and findFirst.

I'm renaming in place and not restructuring. There is an obvious temptation to tidy up on the way: switching to try-with-resources, emitting an error instead of printing, or dropping the redundant emitter cast. Any of those would change behaviour or widen the edit, so I leave them alone. The edge cases keep their current shape. A query failure still emits the initial empty ArrayList, a null transform result still emits nothing, and onComplete runs either way. The same swap has to happen in the sibling sources, including PractitionerSource, NotificationCacheSubscriber and PendingDiscussionsEmitter, so that the whole code base agrees. In the notification source, h_2.f also becomes Intrinsics.checkNotNullParameter.

A test should subscribe with a stored Group under the "post_sections" key and check for one onNext followed by onComplete. It should also check that a failing query yields an empty list, not an error, and that a disposed emitter receives no calls.